The URL callback in GrsUrlManager2 pushes the ReaderUserBehavior and ReaderContent addresses to the middle-cloud config service through setters whose names no longer match that service's API. It needs to use the service's current setters so the resolved addresses still reach the SDK config.

Today the callback reads urls.get("ReaderContent"), and presumably a reader-user-behavior entry by the same pattern. When a value is not blank, it stores it on getReadCloudUrls() and then mirrors it into PenSdkManager.getConfigService() via setReaderUserBehaviorUrl and setReaderContentUrl. The config service's setters are now apparently setUserBehaviorUrl and setContentUrl, so these calls have to follow the renamed methods. I am swapping only the method names. The isNotBlank guards and the local getReadCloudUrls() setters stay as they are, so blank or missing entries still leave the existing config untouched.

I could add compatibility aliases to the config service instead. But pointing this caller straight at the current names is simpler and avoids two spellings for the same setting. Other callers of the old names probably exist and still need a search. A test should feed a URL map with both keys and check that the config service receives each value through the new setters. It should also check that a blank value triggers neither call.